The generated response models name fields in camelCase (for example `updatedTime`), while the GraphQL schema and the JSON wire keys use `updated_time`, `qualified_gauge`, `diamond_transfers` and so on. We want every model property to carry the schema field name exactly as written, so `ZalreVioEditPhotoZalreVioFragment` exposes `updated_time`. Code that reads the models can then use the same names as the queries. The JSON that is read and written must not change, and a missing required field must still be reported under its schema name.

Today `ZalreVioEditIntroductionAdapter` keeps a local `updatedTime`. It fills that from index 2 of `RESPONSE_NAMES` through the `DateType` Calendar adapter. If the field is still null after the loop, it calls `CoroutineFailures.fail(reader, "updated_time")`. It then passes the value to the fragment constructor as the named argument `updatedTime`. On the write side it emits the key "updated_time" followed by `value.updatedTime`. So the wire key is already snake_case and only the Kotlin identifier differs. Once the fragment's property becomes `updated_time`, which the sibling adapters such as `ZalreVioEntryAdapter`, `SeriesAdapter4` and `PageFragmentAdapter4` are moving to as well, the named argument and the `value.updatedTime` read both stop compiling.

I could keep the camelCase local and change only the constructor argument and the property access. I would rather rename the local too, so that the reader variable, the constructor parameter and the JSON key all use one spelling. That matches the other adapters and makes mismatches easy to spot. The string literals stay as they are: the key written is still "updated_time" and the failure name is still "updated_time". `__typename` and `id` already match their schema names. `updater` is unchanged, and so are the inline-fragment accessors `onZalreVioEditPhoto` and `onZalreVioEditIntroduction`. Those accessors are not schema fields, so they stay camelCase.

Any other code that reads `.updatedTime` on this fragment probably breaks and still needs a look across the project. A test should round-trip a JSON object containing "updated_time" through `fromJson` and `toJson`. It should check that the Calendar lands in `updated_time` and that the output keys and their order are unchanged. It should also confirm that omitting "updated_time" still fails with that exact field name.